The PDF viewer has three navigation and orientation bugs. Jumping to a page equal to the page count is attempted even though no such page exists. After a seek bar jump, the displayed page can stay stuck if the reader never reports the target page. After an orientation change, the view mode can be switched again on the next resume even when the orientation has not changed. All three should behave correctly.

In goToPage the guard is mTotalPageNumber >= pageNr, so a pageNr equal to the count gets passed to PDFGotoPage. Indices are zero based, so that page is one past the last. The check needs to be strict, and the comment should say that only indices below the count exist. In the orientation handler, mChangedOrientation is set, but mPreviousOrientation is only written in the pause path from the configuration. So a resume that compares against it may see a stale value and call PDFSetView again. I'll record the new orientation right where the change is handled and note that in the pause comment.

For the page-change listener, while mHasPageChangedFromSeekbar is set, events for indices other than mPageNr are dropped. If the reader never reports exactly the target, perhaps because goToPage now rejects it or the reader lands elsewhere, the flag never clears and every later event is ignored. I'll clear the flag when a mismatching event is dropped, so the wait ends after one event rather than forever. Tests should pin down that goToPage ignores the page-count index, that a rotation followed by a resume does not switch the view mode again, and that page events resume after a mismatched event.